In the course list adapters, the per-row course in getView is held in a local variable called temppPxjgcourse. The name is a misspelled "temp" prefix glued to the type name, so it reads as noise and says nothing about what it holds. Readers of the bind logic and of the click handlers that pass the guid have to decode it. Please give it a clear, readable name in both course adapters. Behaviour must not change.

In getView, each adapter takes the row's pxjgcourse from mPxjgCourseList at the given position and stores it in a final local. It uses that local to fill the name, brief and cover image, and in MicroCourseAdapter also the keshi text. The anonymous OnClickListeners capture the same local to put its guid into the Intent that opens the details activity. The local's name, temppPxjgcourse, is the only problem: it is misspelled and meaningless. I'll rename it to courseItem, which says what it is, the course bound to this row. I'm not renaming the pxjgcourse type or the list field, because that would spread into other files for no gain.

The variable must stay final, since the anonymous listeners capture it. Each listener is set fresh on every bind, so a recycled row still opens its own course, and the rename doesn't affect that. Every use has to change together within each method: the setText calls, the displayImage call and each putExtra("guid", …) in the click handlers. MicroCourseAdapter has two handlers and PxjgInfoCourseList has three, and a missed one won't compile. Doing both adapters keeps them consistent. No behaviour changes, so no new test is needed. A compile plus a quick tap check that each clickable area still opens the matching guid is enough.